Opening the app from a background notification about a saved search should move that recent search to the top, so home opens on its results. Today the bottom-navigation notification resolver does not build against the current recent-search and notification APIs, so this flow is broken.

The resolver view model calls `sCUpdateRecentSearchInDatabaseUseCase.update(...)` and posts `RecentSearchAction.Finished` through `actions.p(...)`. Neither call matches what is available. I am writing the use case as a `CompletableUseCase<Int>`, which is run through `execute` with success and error callbacks, and `p` is not an available method; the `SingleLiveEvent` method is `postValue`. `BackgroundNotificationService` is now imported from `app.contracts` instead of `notifications`. I am keeping the view model logic as it is and only aligning these calls, rather than adding a wrapper that keeps `update` alive.

Both callbacks still post `Finished`, so a failed database update still leaves the notification flow unblocked. A null `searchId` completes at once in the use case, so `Finished` is posted in that case too. I use `postValue` because it works whichever thread the callback runs on. The use case calls `deleteSearchById`, which should mark the search as just run rather than delete it. I still need to check that in the repository. Tests should cover that `Finished` is emitted on success, on error, and for a null id.